On the home screen grid, the police station tile and the hospital tile are crossed. Tapping "police station" opens nearby hospitals, and tapping "hospital" opens nearby police stations. In an SOS app this sends a user in an emergency to the wrong kind of help. Each tile should open the search it is labelled for.

In HomeScreen, the grid setup attaches a click listener to each layout found in gridScroll. For R.id.policeStationLayout it currently builds a NearbyHospitalsAction, and for R.id.hospitalLayout it builds a NearbyPoliceAction. The labels and layouts are probably correct and only the action classes are swapped. The fix is to pair each layout with the matching action and leave the layouts and the action classes as they are. I could instead rename the layout IDs or swap the action implementations, but that would spread the mistake into resources and other callers that may use those classes correctly.

The buy-now, nearby and overflow wiring stays as it is. I should still check that NearbyPoliceAction and NearbyHospitalsAction really search for what their names say, because if one of them is also inverted, this rewiring would reintroduce the bug. A UI test should tap each of the two tiles and assert which action or search category it starts.